The composable lambda classes that render small pieces of UI, such as icons, button labels, avatars and tab titles, use meaningless parameter names like i, obj and obj2 in their constructors and invoke methods. Anyone reading ActionLambda has to work out from the casts that the first argument of invoke is the Composer and the second carries the change flags, and that the constructor takes a variant selector and a captured value. I want these parameters to have names that say what they hold, applied the same way across the related lambda classes, with no change in behaviour.

ActionLambda is a single Function2 that switches on variant to render one of several small composables. It takes an int and an Object in its constructor and stores them as variant and value. invoke takes two untyped arguments. In every branch the first is cast to Composer, and the second is cast to Number and masked with 3 to decide between drawing and calling skipToGroupEnd. The fields already have good names, but the parameters are i, obj and obj2, so a reader has to check every cast to learn what each one is. That is the whole problem here. Nothing is wrong at runtime, but the code is harder to read than it needs to be.

I am going to rename the constructor parameters to variant and value, matching the fields they fill, and the invoke parameters to composerArg and changedArg. I keep the "Arg" suffix because each branch already declares local Composer variables named composer, composer2 and so on. Naming the parameter composer would clash with the local in case 0, and naming only some of them differently would be inconsistent. The other option is to rename the numbered locals as well, or to hoist the cast above the switch. Both would restructure every branch, and the goal here is clarity without changing shape, so I leave the locals and the switch as they are. The body still assigns through this., so giving the constructor parameters the same names as the fields is harmless.

The other lambda classes need the same treatment, so the names have to line up. FieldLabelLambda and TextLambda also implement Function2 with the same composer and flags pattern. TextButtonContent is a Function3 whose first argument is the button scope, so it gets scopeArg, composerArg and changedArg. Javadoc in those classes mentions obj and obj2 by name and has to be reworded, or it will point at parameters that no longer exist. In ActionLambda the comments describe behaviour rather than parameter names, so they stay. Any other files that follow this pattern probably need the same sweep. I will grep for leftover obj2 references.

Behaviour must not change at all. The masks, the group keys such as the startReplaceGroup id, the literal strings and the arguments passed to Text.icon and Button.text all stay the same. A test should invoke each variant of ActionLambda with a Composer and several flag values. It should confirm that content is drawn unless the low two bits equal 2 and the composer is skipping, and that Unit.INSTANCE is returned in every case. Beyond that, compiling is the main check, since a missed rename would fail to resolve.